The new-subscription wizard test stops once the street is filled in and the id type step appears, so the identity form that follows is never exercised. Extend it so that choosing an id other than a Palestinian one leads to a hand-filled form, and so that submitting that form empty is refused with the full name flagged. This guards against regressions in form validation.

The test currently drives the guest through the verify step and the details step. It checks that an empty street shows its error view, then fills in "Main street" and moves on. It then waits only until `R.id.street` is gone, which shows that the details step was left but not where the wizard ended up. I want the test to keep going into the form, so the wait has to become positive: wait until `R.id.id_types_list` is present, since that is the id type step. That step is a `RecyclerView`, so I need its import, and its items bind asynchronously. I wait until `findViewHolderForAdapterPosition(1)` is non-null before clicking it rather than clicking straight away.

Position 1 is probably a non-Palestinian id that is filled in by hand, with position 0 being the Palestinian one; I should confirm that order in the adapter. After `next()`, I wait for `R.id.passport_number` so that I know the form step has loaded. Calling `next()` again on the empty form should keep the form in place, and `R.id.full_name`'s error view should show. I assert only that flag, matching the street check. Since the test now covers several empty fields and not just the street, I rename it to reflect that.